Each time the home screen appears, the most recent picture in progress is read again for the Library's card. That read should happen only once per app start, not again every time home comes back into view.

Right now, when InitIntent arrives, MainViewModel always starts a coroutine on Dispatchers.IO that calls JigsawRepository.loadFirstDetail(). Home can appear many times, so the in-progress detail gets reloaded over and over. I want to guard that launch with JigsawRepository.loading, which probably flips to false once the first detail has been read. Because JigsawRepository is process-wide, the flag tracks a fresh start of the app rather than the life of one view model. A flag held in the view model would reset every time the view model is recreated, so it would not give once-per-start behaviour. The DelayedIntent path already skips its work with detailFetched, and this guard follows that same pattern.

I still need to check that loadFirstDetail clears loading, and that loading begins as true. The repository outlives each test, so the @Before in LibraryLoadTest must set JigsawRepository.loading = true to stand in for a new start. A test should confirm that the Library card still shows the saved picture, and that a second InitIntent does not read it again.